When the subjects screen is recreated, for example after a screen rotation or when the process is restored, it jumps back to the default period instead of staying on the period the user had picked. The saved period is read back, but it gets replaced once the periods load. The screen should come back on the period the user was viewing, as long as that period still exists. An explicit choice made after that, such as picking another period or switching to another child, should still take effect normally.

Today `onCreate` reads `PARAMS_CURRENT_PERIOD` into `mPeriodNum` and calls `init()`. When the periods arrive, `onPeriodsLoaded` sets `mPeriodNum = getDefault(periodsList)` before building the view pager. The restored value is therefore overwritten before anything uses it, and the screen always opens on the default period. That reassignment is still needed for a fresh start, so I can't simply drop it.

I'll keep the restored index in its own field, `mRestoredPeriodNum`, with -1 meaning nothing is restored. It is set only in the `savedInstanceState` branch. Then, in the method that clamps `mPeriodNum` to `periodsList.size()-1`, I'll let a restored index override the default after the clamp, but only when it lies in `0..size-1`. If the period list has shrunk and the saved index no longer exists, the clamped default is used instead of an invalid position. Restoring in `onPeriodsLoaded` itself would also work. Doing it next to the clamp keeps all the index correction in one place.

The restored value must not outlive the user's intent. I'll reset it to -1 in the period click handler, where the user picks a period explicitly. I'll also reset it in `onUserChangedFromMenu`, since another child's periods shouldn't inherit the old index. Between those events the field stays set, so a reload of the same child's periods probably lands on the restored period again, which seems right. A test should cover four cases:
- After recreation with a saved index, the selected period matches that index.
- A saved index past the end falls back to the clamped default.
- After the user picks a period, a later reload falls back to the default.
- After a child switch, the default applies.